When a sticker is selected for editing, nothing on screen shows its outline or where its controls are, so users can't find the flip, delete, edit or rotate/scale handles. The selected sticker should show its rotated outline and visible handles at its four corners. Tapping those spots should trigger the matching control.

Right now onDraw only draws the sticker bitmap with its own matrix and then restores the canvas. The mapped corner points x1..x4 and y1..y4 are available, but nothing uses them for controls, and the hit rectangles flipRect, deleteRect, editRect and borderRect are never positioned here. Hit-testing against them probably can't work until they are. I'll place each rectangle on a corner: flip on (0,0), delete on (w,0), edit on (0,h), and the rotate/scale handle on (w,h). That last corner is opposite the (0,0) corner that getAngle and updateCenter measure from, so dragging it behaves sensibly. The half-size is 12dp, scaled by displayMetrics.density.

I update the rectangles on every draw, even when the sticker is not in edit mode, so they always follow the current matrix. Outline and handles are drawn only when inEdit is set. The outline connects the mapped corners rather than using an axis-aligned box, so it stays correct under rotation. borderPaint and the rect fields probably need initialising elsewhere. A test should check that after a rotation each rect is centered on its mapped corner, and that nothing is drawn when inEdit is false.